The race classes, including the Wrath Oni race, clutter their evolution lookups and EP percentage math with redundant casts and an import that then goes unused. I want them simplified so they read cleanly, with evolution lists and percentages behaving exactly as before.

Right now `getPreviousEvolutions` casts `TensuraRaces.RACE_REGISTRY.get()` to `IForgeRegistry<Race>` before calling `getValue(KumodesuRaces.OgreKing)`. The evolution percentage wraps `TensuraPlayerCapability.getBaseEP(player)` in a `(double)` cast before multiplying by 50, dividing by `epForWrathOni.get()` and adding `evoPercent`. The registry supplier presumably already yields a typed registry of `Race`, so that cast does nothing. Once it goes, the `IForgeRegistry` import is unused and can go too. I'm doing the same cleanup in the Ogre Shaman and Taratect races so they stay consistent.

The `(double)` cast is the risky one. It is harmless only if `getBaseEP` already returns a floating-point value. If it returns an integer type and the config value is an integer too, dropping the cast would turn this into integer division and truncate the percentage. I'll confirm both return types before removing it. A test should check that a given base EP and config value give the same percentage as before, including a non-whole result. It should also check that the previous-evolutions list still holds the OgreKing race.